The Flutter service still runs on the old FlutterEngines singleton and the old fragment and channel classes. The app is moving to FlutterBoost for hosting and navigating Flutter pages, so this implementation has to follow, and it has to keep matching the service interface now that it is being reworked. Callers should use createFragment, open, getActivity (which returns the current Activity, not a Context) and sendEvent. getChannel should hand back a WebBridge. Until this is done, the module will not line up with the new interface and messages will not reach Flutter through the new container.

FlutterService does its work through FlutterEngines.getInstance(). invokeMethod and sendMessage build a FlutterMessage and call send. pushPage calls push(router, args). getContext returns the engine's context. getFlutterFragment builds a FlutterHostFragment through BaseFragment.Builder from the old fragment package. getChannel is declared to return FlutterChannel, but the interface already declares it as returning WebBridge. The interface is being reworked now: the methods become createFragment, open, getActivity and sendEvent, and Context gives way to Activity. The implementation has to be renamed to match and moved off FlutterEngines.

I will keep FlutterMessage.Builder as the place where the name and params are assembled. Then I pass message.getName() and message.getParams() to FlutterBoost.instance().sendEventToFlutter. This keeps both send paths shaped the same way. One thing is lost: invokeMethod still calls setType, but sendEventToFlutter only takes a name and params, so the type is no longer delivered. I need to check whether anything on the Dart side relied on it. open becomes FlutterBoost.instance().open with FlutterBoostRouteOptions(router, args, null). I should confirm that this constructor form exists in the FlutterBoost version we depend on. getActivity returns FlutterBoost.instance().currentActivity(), and that can be null when no activity is tracked, so callers need to handle null. getChannel keeps returning ChannelBridge.create(route), now typed as WebBridge. I am assuming ChannelBridge.create already produces one, and that still needs a check.

createFragment switches to the BaseFragment in app.flutter.engine.ui. Its Builder stores the route under "url" and the params under "url_param", and it turns map keys into strings. FlutterHostFragment has to extend that class, which probably needs a look. Every caller of the old method names needs updating as well. A test should cover three things. First, that createFragment returns a FlutterHostFragment whose arguments carry the route and a params map with string keys. Second, that a null args map gives empty params. Third, that sendEvent and invokeMethod forward the name and params unchanged to sendEventToFlutter.